The date-set callback in the custom time range picker still refers to members that other classes no longer expose in that form: the fragment's stability field and the time zone provider's nested holder. It should use their current forms so it builds again, while still reading the picked day in the store's time zone.

Right now onDateSet reads CustomTimeRangePickerFragment.stable into a local that nothing uses. It then sets the Calendar's zone from TimeZoneProvider.Holder.INSTANCE.settings.getTimeZone() before calling set(year, month, dayOfMonth). Neighbouring classes are moving off direct field access to INSTANCE objects, getters and $stable-style names, for example SsoUrlBuilder.INSTANCE and the presenter getters. That leaves this listener pointing at names that probably no longer exist. I will switch it to CustomTimeRangePickerFragment.$stable and TimeZoneProvider.current.getTimeZone(). I am not bringing back a Holder shim, because that would keep two ways to reach the same provider.

The meaning has to stay the same. The zone must still be the store's zone from settings, not the device's, and month stays zero-based. I still need to check that TimeZoneProvider.current is always set up before this dialog can fire. The unused stable local could go, but I keep it so the edit stays small. A test should set a store zone that differs from the device zone, pick a date and check the calendar's zone and its year, month and day fields.